Failures in the SAP connector are hidden today. When a function call, a table lookup or a logon fails, the error is swallowed and the result looks like a table with no rows or an empty list of columns. Reports then show nothing with no hint of why. A data model whose first load failed keeps reporting zero rows even after the connection is fixed. A destination that cannot be set up still leaves its pool.jcoDestination file, with the logon data, in the working directory. Failures should be reported as errors, a failed load should be retried on the next access, and no leftover file should remain.

The root of this is `executeFunction` in `SAPUtilsJDK5`, and its twin in `SAPUtils`. Both wrap the execute call in a try/catch that discards the exception. The comment there even says so: callers go on to read output tables that may be empty or unchanged, so a failed call looks like zero rows. `setBapiInput` logs input errors and carries on, so the function runs with only the values set so far. The column-name lookup in `SAPUtils` closes its connection only when no exception occurs, and `getBapiTablesName4DifferentJDK` never clears its repository.

I'll let `executeFunction` propagate the exception and make `setBapiInput` rethrow after logging. I'll move the cleanup into finally blocks so that letting errors through does not leak repositories or connections. Catching and translating errors at every call site was another option, but the swallowing sits in a few helpers. Removing it there is the smaller change, and the outer catch blocks that already exist can decide what each public method returns.

That has visible effects that the tests here must state. Some public lookups still catch at the top and return null. So an unknown transparent table now gives null from `getTransparentTableColumnNames` instead of an empty array. A search that matches nothing probably ends the same way, because the underlying call now fails instead of giving an empty table. I'll assert null for both, not pretend they are empty. For the data models, `SimpleGeneralQuerySAPTableData` and `GeneralQuerySAPTableData` over a nonexistent table must throw `TableDataException` from `getRowCount`, not report 0.

Caching is the subtle edge case. If the model marks itself as loaded before the call succeeds, then a load that now throws would, on the next access, return an empty cached result, and nothing would be gained. So the model must try again after a failure. I'll pin this down with a test that logs on with a wrong password and expects `getRowCount` to throw on MARA. The test then swaps in a correct connection under the same name and expects 5 rows from the same model instance.

Two more things surface while I am here. The chosen-table column lookup calls `getBapiTableData4DifferentJDK` with the input values. That actually runs the function just to learn the columns. Now that execution errors propagate, that path could fail for reasons unrelated to metadata. It should use `getBapiOutput4DifferentJDK`, which only reads the structure, and a test should confirm that `getBapiTablesColumnNames` on the stock table returns 7 columns with QUANTITY fifth. The second thing is destination setup. When building a destination fails, for example with a non-numeric peak limit, the pool.jcoDestination file written for it must be deleted. I'll test that `getConnection` throws and that the file no longer exists afterward.

Elsewhere the transfer manager's first-use path needs a look. A second caller during the first read should wait for all transfers to load and not see a partly filled manager. A companion test with 2000 entries covers that. Beyond these tests, every caller of the two `executeFunction` helpers and of the affected lookups probably needs checking, so that none of them still treats an empty result as success or relies on the old silent behaviour.